The API client code is hard to read because its names don't match what they hold. In the session request, the value returned in `data` is called `order` even though it is a session ID. The comparators that sort parameter keys name their arguments `or1`/`or2`. The token and VIP response parsing also carries casts that add noise. I want this cleaned up so the code says what it means, with no change in behaviour. This is part of a wider readability pass across the module.

In the session request, when `code` equals 1, the handler reads `data` into a local named `order`. It passes that value to `DeviceIdHolder.current.setSessionId`, logs it as the SessionId, and hands it to `callback.onSuccess`. Every use treats the value as a session ID, so `order` is misleading. I'm renaming it `sessionId` and keeping the order of operations as it is: store first, then log, then call back. The existing comment depends on the value being set before the callback runs. The code-1 versus code-0 note stays untouched.

The two signing helpers sort the parameter map's key list with an anonymous `Comparator<String>` whose arguments are `or1` and `or2`. These are keys, so `key1` and `key2` read better. I'm keeping the anonymous class and the plain `compareTo` rather than switching to a lambda or natural-order sort. That keeps the change a pure rename, and I haven't checked the module's language level.

In the token and VIP callbacks, the result of `GsonUtil.fromJson(response, type)` is cast explicitly to `HttpResponse<IMToken>` or `HttpResponse<VipService>`. Dropping the cast compiles only if `fromJson` is generic in its return type, probably `<T> T fromJson(String, Type)`, so I need to confirm that signature. If it returns `Object`, the cast has to stay.

Nothing outside this class should need to change, since every name touched is a local name. A test worth having feeds the session endpoint a code-1 response and checks that the holder's session ID equals the callback argument. It should also check that the sorted-key signing output is unchanged for a fixed parameter map.